The image picker bridge calls RxJava and the fragment activity through opaque one-letter methods such as `a`, `b` and `o`. Nobody can tell which operator runs where, so the upload chain and the menu dialog are hard to review or debug. These calls should use the real, readable API names, and the behaviour should stay the same.

In ImagePickerBridge the upload chain is `asObservable().b(scheduler).b(Action).a(UploadStatusFilter).a(mainThread()).a(Consumer)`. I read each call from its argument type. A `b` with a Scheduler is subscribeOn and a `b` with an Action is doOnDispose. An `a` with a predicate singleton is filter, an `a` with mainThread is observeOn, and the final `a` with a Consumer is subscribe. The dialog's `fragmentActivity.o()` only makes sense as getSupportFragmentManager, because `show` needs a FragmentManager. Renaming in place is better than reshaping the chain. The order matters. The release of `uploadTask` on dispose has to stay tied to disposal, and the filter must stay before the thread switch, so the same results reach the main thread as before. The null check on `fragmentActivity` also stays.

The same renames run through the sibling files, so the mapping has to stay consistent everywhere. There `c` is map or doOnSubscribe depending on its argument, `b(1L)` is retry, `Observable.a` is zip, and the EventBus call becomes `EventBus.getDefault().post`. A test should check three things. A successful upload still reaches the consumer on the main thread. Filtered statuses are dropped. Disposing `uploadDisposable` calls `task.release()`.